The product-comment "more" footer still binds to the old `rk.CommentEntryItem`. Comment list items now live in the `productitem` package, and other screens have already moved to it. Move this provider over so the footer keeps compiling and still opens the full comment list for the correct product.

ProductCommentMoreProvider is a BaseItemProvider over CommentEntryItem, imported today from the `rk` package. On click it routes to "/pdt/all/comment" and passes `item.prcUid` as the int extra "prc_uid". The shared item type now lives in `productitem`, and another screen already imports productitem.CommentEntryItem, so this provider should use the same class. The new class names its id field `productId`, not `prcUid`. Changing only the import would therefore break the build, so I also need to read `productId` in the click handler.

I am keeping the route and the "prc_uid" key. The comment says SubCommentProvider uses the same ones, and both rows should land on the same page. Whoever builds these items probably needs to construct the productitem version with the product id as the second constructor argument; that still needs a look. A test should check that tapping the footer navigates to "/pdt/all/comment" with prc_uid equal to the item's productId.